The front-defrost tile's click listener still points at the old click-feedback, logging and click-reporting helpers, and at the debug flag, while the sibling tile listeners are being moved to the current utility classes. It should build against the current helpers and behave like the other tiles. In edit mode a tap deletes the tile. Otherwise it toggles front defrost. A tile that follows a different flag or helper set would act differently from its neighbours.

Today `onClick` fetches a `ClickFeedback` instance and calls `ClickHelpers.reportClick` with the view's context. When the tap lands on `binding.clickView` or `binding.animationView`, it does that again. It then checks `AppConfig.debugMode`. If the flag is set, it logs through `LogUtils.writeLog` with the adapter position and calls `holder.deleteItem()`. If not, it forwards request 20088 to `App`, with 1 when `isAcFrontDefrostSwitch()` is false and 0 when it is true.

The cycle-mode, nav-back, accessibility-back and wind-mode listeners are moving to `AppContextHolder`, `StringFormatter.track` and `SettingBackupDefaults.writeLog`. Their delete branch is gated on `AppConfig.isEditMode`. I'm doing the same swap here so all the tile listeners share one set of helpers. The delete branch should probably follow edit mode rather than a debug switch; deleting a tile on tap is an editing action. I'm keeping the rest of the flow as it is, including the double feedback call, the log text, the 20088 request id and the inverted switch value. Dropping the duplicated call is tempting, but it is out of scope, and the cycle-mode, nav-back and accessibility-back listeners keep it too.

Other listeners beyond those I've gone through still need a look for the old imports. Once those are gone, the old classes can go. A test should pin down two cases for a tap on either view. With edit mode on, `deleteItem()` is called and no request is sent. With edit mode off, request 20088 is sent with the inverted defrost state and nothing is deleted.